If the system recreates the video clinic form after the patient attaches a photo with the camera, the photo should stay. Today nothing checks this, so a regression could silently drop patients' photos from their submitted consultation. This test needs to cover that.

The video clinic test currently types a symptom, submits, and checks only `currentDisease` and `status` on the stored consultation. It never attaches a photo, so it does not exercise the photo grid or what happens when the system destroys the activity while the camera is in front. That is a real risk. The camera result arrives without an intent, so the app has to remember the output path and the photos it already has across recreation, and the test should confirm it does.

I'll move the `takePhoto`/`tapPopup` helpers up into `AppTest`, since the diary test needs them too. I'll add `destroy` and `recreated` there as well, which pause the activity, save its state, stop and destroy it, then build a fresh one from the same intent and bundle. In this test I take a photo on `gv_rcuigridview`, recreate `upload`, submit from the recreated instance, and assert `photos` has length 1. The app-side saving of state probably lives in files not covered here, and that still needs a look.